The text style screen no longer builds against the current dialog classes and fragment library. Its dialog callback takes a parameter type with an unclear name, and it opens dialogs through unclear calls such as `i(true)` and `a(h(), ...)` that the other screens no longer use. Choosing a text alignment should still update the label. The colour picker and the overwrite confirmation should keep working. Leaving the screen without changing anything should return "cancelled". At present a style whose only change is its size can be judged incorrectly, because the size check looks at the wrong value.

Right now `onAutoBackupConfirmed` takes a parameter of type `androidx.fragment.app.c`. It tells the dialogs apart by exact class equality: `ColorPickerDialog`, `ConfirmDialog` and `OptionsDialog` each have their own branch, and an `OptionsDialog` result sets `textAlign` from `alignCodes` and refreshes the label. Each dialog is opened with the unclear calls `i(true)` and `a(h(), tag)`, and all but the overwrite confirmation are opened inside a try that swallows `IllegalStateException`. The other activities that change alongside this one, such as the config, random and gallery-date screens, now call `setRetainInstance(true)` and `show(getSupportFragmentManager(), tag)`, and the config and random screens implement `OptionsDialog.OptionsListener`. This screen needs to match them or it will not compile against the same dialog classes.

I'll type the callback parameter as `DialogFragment`, which means adding the import. I'll also switch every launch to `setRetainInstance` and `show` on the support fragment manager. Some setter names differ from what this screen uses now: `OptionsDialog` takes `setTitleRes` and `setLabels`, and `ConfirmDialog` takes `setResources`. The options dialog now reports through its listener interface, so I'll add `onOptionsSelected` and have it forward to `onAutoBackupConfirmed`. That keeps the alignment logic in one place, and the class-equality dispatch still picks the `OptionsDialog` branch. The other option was to move the alignment handling into the new method. I'd rather not split the branches, because the confirm and colour dialogs still arrive through the old callback. One thing still needs a look: whether `OptionsDialog` could call both callbacks for a single selection. If it did, the work would run twice. Setting `textAlign` and refreshing the label is idempotent, so that would be harmless here, but I want to confirm it.

Separately, the "nothing changed" test in the exit path compares `textSize` with `originalSize`. Everything else in that condition compares a current value with the value stored on entry. The size control here is a slider, so `originalSize` probably holds the slider position, not the derived size. If so, the comparison can report a change when none happened, or miss one that did. I'll compare `sliderPos` instead. Before relying on that, I need to check how `originalSize` is initialised so the units really match. If they don't, the fix belongs at initialisation and not in the comparison.

Edge cases: the colour and alignment launches stay inside the `IllegalStateException` guard, so a tap made after state is saved is still dropped silently. Retained instances survive rotation, and the dialog type 47 still marks the alignment dialog. The preselected index is still found by scanning `alignCodes` for the current `textAlign`. Other files must also agree on the same names, including the listener interface on `OptionsDialog` and `setResources` on `ConfirmDialog`. The activity's `implements` clause may need `OptionsDialog.OptionsListener`, and I'll check that.

A test should cover four things. Opening and closing the screen with no edits returns `RESULT_CANCELED`. Changing only the slider returns the full style string. Picking an alignment in the options dialog updates both `textAlign` and its label. The overwrite confirmation, when required, leads to save-and-finish.